The job tests each carry their own private copies of the same small helpers: launching the activity a screen just started, reading a field by reflection, pulling a bitmap or QR text out of an image view, and laying out a list row. These copies drift apart. The forum test should use the shared way of reaching the next screen, not its own wrapper.

In ForumJobTest, the two-argument `open(from, type)` just takes `shadowOf(from).getNextStartedActivity()` and hands it to the three-argument `open`. Other tests already reach the next screen through a shared `next(from, type)`. That is probably in AppTestBase, and AccountJobTest's `started` now delegates to it after its wait. `next` also checks that the started class is the expected one, which the forum wrapper probably skips unless the three-argument `open` checks it too; that still needs a look. So I replace the two forum navigations, into ForumActivity and CommentDetailsActivity, with `next` and delete the private two-argument overload.

I keep the three-argument `open(from, type, intent)`, since other places in the file probably still pass an explicit intent. The forum test should still pin down the post title "西语发音公开课", the desc "发音课很实用", and the reply toast "回复成功". If `next` asserts the class, a wrong navigation now fails fast instead of building the wrong activity.